The private helpers in this helper class (the toString tail, the hashCode fold step, the composite-key-hash apply, the end-group-and-read-state step, and the coroutine-scope canceller) all hand their work to a6.i_2, a class with an unclear name. A reader cannot tell what any of them does without leaving the file, and the class keeps depending on that other class for a handful of one-line operations. The helpers should carry out their own work in place, with the same results for every caller, so the class stands on its own and is easy to read and check.

Each private helper here is a one-line forward into a6.i_2, and the public methods all route through them. The comments already describe what each one does. close appends the value and the suffix to the builder and returns the built string. fold computes (hash + value.hashCode()) * multiplier, and it throws on a null value, as the comment warns. readNext ends a node or a replace group depending on isNode, starts a replace group with the key, and returns state.getValue(). keepCanceller wraps the scope so it is cancelled when the slot leaves the composition. I will write these bodies directly in terms of StringBuilder, Composer and State, and import CompositionScopedCoroutineScopeCanceller, which keepCanceller now constructs, remembers through composer.updateRememberedValue, and returns.

I could collapse the private helpers into the many public wrappers. I'd rather keep each one as a single private body that the wrappers share, so there is one place per behaviour and the wrappers stay thin. HashUtils and CollectionAppender forward to the same class in the same way, so I give them the same bodies so that they all agree. Other files probably need the same treatment before a6.i_2 can go.

applyHash calls updateRememberedValue with the boxed hash and then composer.apply with the boxed value and the setter. The comment above it speaks of first checking whether the composer is inserting or whether the remembered hash differs. The helper itself does not make that check, so I still need to confirm the public callers do it before they reach it. Tests should check these points: close with a null value yields the text "null". fold wraps on int overflow and throws for null. readNext calls endNode or endReplaceGroup to match the flag, then startReplaceGroup(key), then reads the state, in that order. keepCanceller remembers the same instance it returns.